The panel helper names in SwingUtils say the opposite of the layout they build. Callers like BudgetSummaryPanel have to ask for a "horizontal" panel to stack things vertically, which misleads anyone reading the code. The names should match the layout, and every screen should look exactly as it does now.

In BudgetSummaryPanel, mainPanel is built with createHorizontalPanel but plays the stacking, outer role. centerPanel is built with createVerticalPanel, yet it is the row that holds labelPanel and budgetPanel side by side. Other callers show the same inversion. Button rows filled with horizontal glue and struts ask for a "vertical" panel, and the about panel in HelpDialog asks for a "horizontal" one. So the two helpers probably have their layouts swapped relative to their names.

I am making the helpers build what their names say, so every caller has to flip to keep the same layout. Here that means mainPanel becomes vertical and centerPanel becomes horizontal, with alignment unchanged. The dialog that still calls through bC moves to SwingUtils in the same pass. Any caller I miss would silently rotate its layout, so I still need to check every use across the project. A test should check the BoxLayout axis each helper produces.